Call sites across the app obtain the request context through several different accessors from com.cytadex.extension: getRequestContext(), requestContext and getRequestContext2. The stop chooser fragment should use the single accessor the rest of the codebase is moving to, so that every request is built from one consistent source.

Inside a runCatching block, the transit stop chooser fragment calls requireContext() and then context.getRequestContext(). It uses the result to look up MetroContext and metroInfo. Other modules are moving to the requestContext2 extension property, and this fragment is one of the remaining callers of the older function. My job here is narrow. I swap the import and change the call to read context.requestContext2. The runCatching wrapper, which guards against a detached fragment, stays as it is, and so does the rest of the method.

I assume requestContext2 returns the same request context type that MetroContext.get(requestContext.context) expects. Probably it does, because other callers hand its result straight to request constructors, but I should confirm the type matches. Once all callers are moved, the old getRequestContext may become unused, so I should check whether it can go. No behaviour should change. The existing fragment flow, where metroInfo resolves and the stop list loads, is what a test should confirm still works.